Clients cannot register a data set for a cell plate through the LIMS service today. We need a way to attach a measured data set to a cell plate within a procedure of an experiment, and get back the data set's code. If no experiment is given, it should be found from the plate, and the plate should be created when needed. The call must refuse invalidated experiments, so that data can be recorded without manual database work.

The sample manager interface covers sample registration, invalidation and type listing, and also works with LimitFilter and MoleculeCriteria. Nothing at the business layer takes an ExternalData and ties it to a cell plate and a procedure. The service method that is about to exist, with ADMIN and USER roles, has to delegate somewhere. Following the pattern registerSamples already uses, it belongs on ISampleManager. That keeps plate lookup or creation, experiment resolution and procedure handling inside the business layer rather than in LIMSService. The signature mirrors the service one, but it takes a Session instead of a token. The experiment identifier may be null, and the method returns the data set code as a String.

The implementing class, the logger's message, and ExternalDataDAO need changes too. The DAO should probably resolve observable and file format type ids up front and fail with a UserFailureException instead of inserting nulls. A test should check these things. The returned code comes back and the data appears on the plate's measurement data. Registering against an invalidated experiment fails with an "is invalid" message. Registration still works after a control-layout component gets put on a master-plate well.